On the comments sheet, editing, deleting or reporting a comment only works correctly the first time. After that, each action quietly applies to whichever comment was picked first, not the one the user chose. The edit box also opens empty instead of showing the comment's current text. The comment rules never appear when the sheet first opens. Each action should change only the comment it was opened on. Editing should start from that comment's text. The rules should show once. Today users can change or report the wrong person's comment.

The fragment keeps three dialogs: report, update and delete. Each is built lazily the first time its show method runs and reused afterwards, as the comments in showReportDialog and showUpdateDialog say. The trouble is in the click handlers. The positive button of the report and delete dialogs, and the update button's listener, capture the `comment` parameter of the call that built them. Every later opening reuses those lambdas, so reportComment, deleteComment and updateComment always receive the first comment. The update field is cleared on close, so the next opening starts blank and gives no hint of which comment is being edited.

I could stop reusing the dialogs and rebuild them on every call. That would fix the capture, but it throws away the deliberate one-time inflation of the update binding and works against how the class is laid out. A smaller fix keeps the reuse and gives the lambdas something that changes on each opening. I'll add a private lateinit `pickedComment` field. Each of the three show methods sets it before anything else, and the handlers read it instead of the captured parameter. It is always assigned before any dialog can be shown, so the lateinit is never read uninitialised. One shared field is enough because only one of these dialogs is open at a time.

For the update dialog, I'll set the edit text to `comment.comment` on every opening, just before `show()`, so it sits outside the build-once branch. The existing clear-on-close can stay. The next opening overwrites the field anyway, and clearing still stops stale text from showing if the view is looked at in between.

The rules intro is a separate gap. The `runOnce("COMMENTS_RULES_INTRO_KEY")` block in setup is empty, so nothing ever runs there. I'll call `ObserveLoginStateAction(this@CommentsFragment)()` inside it. That action probably loads the rules through the view model's new rules use cases, and the observer binding shows them in a dialog only if they are enabled and none has been shown yet. This depends on work elsewhere. CommentsViewModel now takes a mapper, the application wiring passes `dtoMappers`, and `runOncePreferences` is set from the app's shared preferences so that "once" survives reopening. I'm also adding `viewModelOrNull()` so callers can reach the view model without tripping the lateinit before it is initialised. How ObserveLoginStateAction reaches the view model still needs a look.

The test should sign in, open the sheet and assert that the rules message appears exactly once. It should then add a comment so there are several rows, and open edit on one row and then another. Each time it should check that the field shows that row's text and that saving changes only that comment. Delete and report, opened on different rows in turn, should each hit the row they came from. Reopening the sheet should not bring the rules back.